The interceptor that stamps every outgoing request with a User-Agent of "<client name>/<versionCode>" is written against unclear, single-letter types and field accesses (u_2, e0_2, casts to f_2, builder fields like c.a). That makes it hard to read and maintain. The session class it reads from has also moved and renamed its getters. I want the interceptor expressed through the standard OkHttp interceptor API and reading the application id from the current session class. Observable behaviour must stay the same.

Today intercept casts the chain to f_2 to reach its request field e and its proceed-style methods a and b. If the package info lookup throws NameNotFoundException, it prints the trace and passes the original request on untouched. Otherwise it copies the request into an a0_2.a_2 builder and sets User-Agent through the builder's c.a. That is probably the header setter, but the name doesn't say whether it replaces or appends. It then hands the rebuilt request on with the chain's other two values unchanged. None of this says what it means. The companion request classes are also switching their session calls: getClientName becomes getApplicationId, and Session now comes from app.network. So this file has to follow or it won't compile against the new session class.

I map each piece to OkHttp's own API. The chain's request becomes chain.request(), and proceeding becomes chain.proceed. Because proceed takes only the request, the two extra values that used to be passed along just stay with the chain. Building the header goes through newBuilder(), header() and build(). I use header() rather than addHeader() because the class doc promises to replace the User-Agent, not add a second one. The signature now declares IOException, which Interceptor.Chain.proceed requires.

A test with a stub chain should pin down three things. First, the forwarded request's User-Agent equals the application id, a slash, and the version code. Second, a pre-existing User-Agent is overwritten rather than duplicated. Third, when the package lookup fails, the original request goes through unchanged. Other callers of the old Session getters still need a look.